The view binding classes find their child views through a helper in the image-loading library's util package, coil.util._Calls. They then cast the result to the expected view type by hand. Layout binding should not depend on an image library's internals. It should use the standard view-binding lookup and keep the same behaviour when a required view is missing.

In PartnerBinding's bind, back, description and logo are each looked up with _Calls.findChildViewById(id, view), taking the id first. Each result is cast explicitly to ImageFilterView, TextView or AgentWebView. The id variable is updated before every lookup, so the error raised later names the view that was missing. The problem is the dependency itself: the name _Calls is unclear, and the helper lives in coil.util, which has nothing to do with view binding. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It takes its arguments in the opposite order and is generic, so the explicit casts go away. I'm not writing a local helper, because the view-binding artifact already provides this lookup.

The null checks and their ordering stay the same. So does the cast of the root to ConstraintLayout. The same swap and import change are needed in the other binding classes: WebBinding, EmptyBinding, AgreementBinding, ItemExchangeBinding, SelectionCoinPopupBinding, PopupSelectionCoinBinding and ItemLanguageBinding. After that I should check whether anything else still imports _Calls. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing logo fails with a message naming logo.